Two things are wrong with the card package handlers as callers see them. A paged search of card packages returns the right items, but the page loses its page index, page size and total size on the way to the caller, so a client cannot show page counts or know how many packages exist. Also, the cards-by-star and all-cards lookups for a package ignore which package was asked for and return cards from every package. Callers need the page details to arrive intact, and each lookup should return only the requested package's cards.

The static data test only compares ids for these searches today. For `searchCardPackages` with page index 1 and size 1 it checks that "pack-2" comes back, and nothing checks the page details. `getCardsByStar` is called with an empty request and expects "pc-1,pc-2". `getAllCards` is called with page index 0 and size 1 and expects "pc-1". Those expectations fit a lookup that does not filter by package at all. The fixture puts one card in each package, so the test cannot tell a package filter apart from plain paging.

For the page details, the likely cause is in the JSON layer and not in each handler. `JsonUtils` builds its Gson with no adapter for `PagedList`, so Gson probably writes it as a bare collection. Only the items survive, and the caller reads back a list whose index, size and total are null. I want to fix this once, in `JsonUtils`, by writing a page as an object holding its items, page index, page size and total size, and reading it back with its item type. Patching every paged handler separately would be the wrong place. While in there, the `Date` adapters should cover subclasses such as `java.sql.Date` and read values back as the declared type, since search criteria carry those too.

For the package lookups, the handler side should use the request's `id` to restrict cards to that package. I still need to look at where the id is dropped. The fixture needs a second card in pack-1, pc-3, so that a correct filter returns "pc-1,pc-3" and leaves out pc-2. Other paged searches, such as auction goods, should be checked the same way, and their criteria objects must carry page index and size.

The test should pin down a page that is not the first. With page index 1 and size 1 over two packages, the caller should see pageIndex 1, pageSize 1 and totalSize 2 along with "pack-2". For cards, `getCardsByStar` with id "pack-1" should give "pc-1,pc-3". `getAllCards` with id "pack-1", page index 0 and size 2 should give the same two cards. A page of size 2 holds both of pack-1's cards, so leaving out pc-2 shows that the filter works and not a page cutoff.